The device configuration type is referred to by its old name, FirewallConfig, across the codebase, including the NAT rule table model, CLI commands, ACL filters and the service context. Every reference should use the type's current name, Firewall, so the project compiles and reads consistently.

In RuleTableModel3 the policy field and the loadPolicy parameter are typed as FirewallConfig, and the class is imported from com.cisco.pdm.pdmdata. The type is being renamed to Firewall project-wide. ServiceContext.getFirewall, the ACL prepare and compile methods, and the CLI commands' use of getConfig all switch to Firewall, so this class has to follow or it will not compile against them. Nothing in the rule loading logic changes; only the declared types and the import differ. The same applies to every other caller, including static uses of getInstance and instanceof checks such as the one in FailoverMacPair.

I am keeping this a straight rename rather than leaving a FirewallConfig alias or subclass around. An alias would keep two names alive and leave instanceof checks ambiguous. Comments that mention the old name get updated too, so searches stay accurate. Behaviour should not change. The real check is that the whole project compiles with no remaining FirewallConfig references. Existing tests for loadPolicy and the NAT rule table should still pass unchanged.